In the bag dialog's setup code, three local floats are named tmpX, tmpTop and tmp. They capture where the first box slot sits. Later that position anchors the dark grid background, the two border strips and the column of category buttons. The names do not say what they hold, and tmp especially reads like scratch space. A reader has to trace the i == 0 branch to see why the background and buttons land where they do. I want these values to say plainly that they are the first slot's coordinates, with no change to layout or behaviour.

Right now the slot loop records btn_type.getX(), getTop() and getY() on its first pass, when i is 0, into tmpX, tmpTop and tmp. The code that follows reads them back in three places. img_bg is placed at (tmpX, tmpTop). The vertical two-pixel strip beside the background is set at img_bg.getRight() and tmp with Align.bottom. Each of the six category buttons goes to tmpX and tmp plus self().getHeight() times i, aligned bottomRight. The values are correct; the names are the problem. Nothing marks tmp as the bottom edge of slot 0, and a reader could easily take it for a reused temporary.

I'll rename the three to firstSlotX, firstSlotTop and firstSlotY. They sit next to the existing comment saying the first slot anchors the grid and the category column, so the comment and the names will support each other. I thought about calling the slot 0 button's getters at each use instead. But btn_type only exists inside the loop, so I would need to keep a reference to the button anyway. A plain rename changes the least and keeps the values that were captured before the background and buttons are created. Wrapping the three floats in a Vector2 or a rectangle would add an allocation and more noise than one dialog needs.

This is purely local. The initialisers stay at 0, the i == 0 assignment stays inside the loop, and every read moves over together, so the numbers reaching setPosition do not change. I do have to be careful not to miss a use. If an old name survived, the file would stop compiling, because nothing else declares it, so the compiler will catch any reference left behind. The same kind of cleanup is happening in a few other places in the project: a split result in MStageGame and a counter in World are getting descriptive names. Those are separate renames and do not touch this dialog.

A test here should pin down layout, not names. After the dialog is built, img_bg should have slot 0's x and top. The right-hand strip should start at slot 0's y. Category button i should sit at slot 0's x and its y plus i times the dialog's height. If these positions match before and after, the rename is confirmed as behaviour-neutral. This probably needs a headless stage setup to run.